Several widget class switch statements answer the inherited parent-widget, background-color and child-widget relationships by bare numeric ids such as 7598, 7605 and 7661. These magic numbers are hard to read and can drift from the real definitions. They should refer to the named relationship ids instead.

In `getOneToOneRelationshipValue` of the audio interface widget class, the inherited relationships are matched on the literals 7598, 7605 and 7661 and routed to `getParentWidget`, `getBackgroundColor` and `getChildWidget`. The class's own case, `AUDIO_INTERFACE_RELATIONSHIP_ID`, already uses a named constant, so the literals are the odd ones out. The same pattern repeats across many sibling widget classes: the shortcut pill, monitor scaling factor, toolbar, tag entry and styles editor classes. In some of them it also appears in setters and in listener add and remove. I want one consistent treatment for all of them.

I replace each literal with the symbolic id rather than moving the cases into a helper, because that keeps dispatch behavior identical. The constants are probably inherited from a widget base class, which lets them resolve unqualified. I still need to confirm that each name carries exactly the same value, because a mismatch would silently send lookups to `super`. A test should assert that each id still returns the matching getter result.